The debug dialog has a "menu animations" checkbox, but the flag behind it, SoundSettings.enabled, is named as if it were a sound switch. That misleads anyone reading the menu transition code or the debug tooling. Dead local reads of the flag also clutter many classes. The flag should read as what it controls: whether menu slide animations play.

Today the static SoundSettings.enabled drives exactly one behaviour. MenuFragment applies the slide_in/slide_out animations to its back-stack transaction only when it is true. The debug dialog seeds checkboxMenuAnimations from it, and DebugClickListener action 15 writes the checkbox state back. The name says "sound", so the comment in MenuFragment has to apologise for it. On top of that, many places read it into an unused local: the DebugDialogFragment constructor, the object-count code, StoreDialog, the ad loaders and slots, ConsentUpdateSuccessListener, ShopAdapter and AdsInitListener. Those reads do nothing.

I'll rename the field to SoundSettings.menuAnimations and keep its default of true, so behaviour stays the same. I'll update MenuFragment, the dialog and the click listener, and delete the pointless local reads along with imports that become unused. In RetryScheduler and ProductWrapper I'll only switch the name for now. Those reads are probably dead too, but they can get a second look later.

A test should check that toggling the debug checkbox flips menuAnimations, and that MenuFragment attaches the slide animations only when menuAnimations is true.